The Facebook sharing permissions screen has three related problems. If the user declines to replace their profile details with Facebook's during linking, the account is never recorded as Facebook-linked locally, even though the link succeeded and the switch shows on. The Facebook access-token and profile trackers keep running after the screen is closed, and a second set is started without stopping the first. Failed HTTP calls to the backend leave their responses unclosed. The account should always be marked linked after a successful link, and trackers and responses should be released properly.

When the link task finishes successfully, the code checks the Facebook switch and enables the privacy switch. It then calls UserModel.updateFBLinked(true) only inside the replacePermitted branch, next to the SettingsFragment refresh. replacePermitted only says whether the user agreed to overwrite name, picture, gender and location. It has nothing to do with whether the link exists. So a user who keeps their own details ends up with the UI saying linked and the model saying not linked. I'll move the updateFBLinked call out of the branch so it always runs on success, leave the SettingsFragment refresh conditional, and reword the comment to match.

The trackers are created in the setup method, but nothing ever calls stopTracking on them. They outlive the activity and keep references to it. If that setup path runs more than once, each run replaces the fields with new trackers and orphans the old ones, which are still active. I'll add a small helper that stops whichever trackers are non-null. I'll call it from a new onDestroy before super, and again right before new trackers are created. I prefer this to guarding creation with "if null" because the tracker callbacks probably capture state from that setup call, so replacing them is the correct behaviour. The null checks cover destroy happening before setup ever ran.

In each of the three backend AsyncTasks, a non-successful response throws an IOException without closing the response. Only the success path closes it after reading the body. I'll close it before throwing. A try-with-resources or finally block would be tidier, but the response variable is declared outside the try and possibly used later, so an explicit close on the error path is the smallest change. The success path still closes after string(). A parse exception after body().string() has already consumed the body, so that case is less of a concern.

Tests should check that a successful link with replacePermitted false still leaves the user marked linked, and does not refresh SettingsFragment. They should also check that destroying the activity stops both trackers, that running setup twice stops the first pair, and that a non-2xx response is closed and the task still returns null.